The edit-profile screen's Java code has to record the user's choices (country of residence, city, governorate, gender, occupation and the like) on the customer profile it already holds in memory. It can't today, because every field of the profile model is read-only. Several property names are also misspelled (for example `conutryOfResidece` and `purposeOfOpeingWallet`), which makes the calling code awkward to read and write. The edited fields should be writable from both Java and Kotlin and should have sensible names. The JSON keys sent to and received from the backend must not change.

Right now `CustProfile` is a Kotlin data class whose constructor properties are all `val`, each mapped by a Gson `@SerializedName`. Java code such as `ProfileLanguageSelectionListener` reaches the profile through `response.body.custProfile` and wants to assign `custProfile.countryOfResidence`, `city` and `governorate` directly. Other edit flows probably do the same for gender, occupation, dates and language. With `val`, none of those writes are possible, and the misspelled names leak into every caller.

The wire format is fixed, so the `@SerializedName` strings stay exactly as they are, misspellings included ("ConutryOfResidece", "PurposeOfOpeingWallet", "IsBeneficiaryAccount", "Languge"). Only the Kotlin property names change: `countryOfResidence`, `purposeOfOpeningWallet`, and `realBeneficiary` in place of `isBeneficiaryAccount`. Gson keys off the annotation, so parsing and serialising keep working.

I'm not making the whole model mutable. I only turn into `var` the properties the edit screens actually write. Those that Java assigns as plain fields (countryOfResidence, purposeOfOpeningWallet, city, governorate, gender, occupation, realBeneficiary) also get `@JvmField`, so Java can use `custProfile.city = ...` the same way it already reads `response.body` and `body.custProfile`. Those wrapper properties get the same annotation in `GetCustFileResponse`. Fields that callers probably set through setters (dateOfBirth, expiryDate, languge, beneficiaryBirthDate, secondaryhasPoliticalRelative) become plain `var`. That keeps the mutable surface small, whereas copying the data class with `copy()` would force the Java listener to rebuild the whole response chain.

There are a few edge cases. Mutating a data class in place changes its `equals`/`hashCode`, so anything that keys a map or set on a profile would behave differently. I still need to check for such uses. Writing to the profile object doesn't notify LiveData observers of `myProfileLiveData`, so any UI that depends on these values needs an explicit refresh. Renaming the properties breaks Kotlin callers that use the old names or named arguments. Those have to be updated project-wide, as does any Java code calling `getConutryOfResidece()` or `isBeneficiaryAccount()`, which no longer exist. Constructor parameter order stays the same, so positional `componentN` use is unaffected.

Tests should confirm three things. First, JSON containing the original misspelled keys still fills the renamed properties, including the boolean behind "IsBeneficiaryAccount". Second, serialising a profile emits those same keys. Third, a Java-side assignment to `countryOfResidence`, `city` or `governorate` on the instance held in `myProfileLiveData` is visible when that profile is read back through `myProfileLiveData`.